The polynomial class FontLoadHolder reads its coefficients through a private accessor with the one-letter name `c()`. It is called all over the arithmetic methods, and a reader has to look it up to learn that it returns the coefficient array. The helper should get a descriptive name so the polynomial code reads clearly. Behaviour must not change.

FontLoadHolder keeps its polynomial coefficients in a field typed loosely enough that each use needs a cast. The private helper `c()` does that cast to `int[]`. `degree()`, `isZero()`, `getCoefficient()`, `addOrSubtract()`, `multiply(int)` and `evaluateAt()` all call it, sometimes twice in one expression. The name says nothing, so every call costs a jump to the helper to find out what it does. I am renaming it to `coefficientArray()`. That is clearer, and it avoids reusing the bare `coefficients` field name, so the call and the field stay distinct. An alternative is to re-type the field as `int[]` and drop the helper entirely. That is a larger change to how the field is declared and assigned elsewhere in the class, and I want this to stay a rename with no change in behaviour.

Since the helper is private, only this class calls it. I still need to look for remaining `c()` calls further down, such as in multiply-by-polynomial, monomial multiply, divide or `toString`, and update them all so the file compiles. Existing polynomial tests for degree, evaluation at 0 and 1, addition and scalar multiply should pass unchanged. No new test is needed beyond confirming that.